The Best list misbehaves in a couple of small ways. Trying to add a non-song item, such as a banner, to a playlist shows a green "success" toast even though nothing is added. Appending the load-more footer or a new page of songs sends the list wrong insertion positions, so new rows may not animate or show correctly. The toast should signal failure, and inserts should be reported where they actually land.

In onSelectPlaylist, when the item at position is not a Song, the code shows Toasty.success with "Cannot add to your playlist". The text says it failed, but the styling says it worked. Switching to Toasty.error with the same arguments fixes the mismatch. The bigger problem is in the adapter notifications. showLoadmore calls addLoadmoreItem first and then notifyItemInserted(getItemCount()). Because getItemCount already includes the new footer, that index is one past the last valid position. The append path has the same mistake: it calls insertData and then notifyItemRangeInserted(getItemCount(), size), which points past the end of the list.

I could read the count before inserting, but keeping the existing order and subtracting is the smaller edit. I'll use getItemCount() - 1 for the footer and getItemCount() - songsAndBanners.size() for the range start. That math only holds if insertData appends exactly songsAndBanners.size() items to the end, and if no footer is still sitting after them at notify time, so I still need to check both in the adapter. A test should pin down that the notified start index equals the old count and that no RecyclerView inconsistency is raised when paging.